The app keeps its own compat helpers for loading drawables and colors, and a custom themed-context wrapper. These duplicate what AndroidX and the platform already provide, and they add code we have to maintain. Views, fragments and presenters should use the standard equivalents instead, so the in-house helpers can eventually go.

In ContinueWatchingImageView, loadPlayButton calls getContext().getDrawable on Lollipop and newer. On older versions it falls back to DrawableHelper.getDrawable from the compat package. The same helper's getDrawable and getColor are used across fragments and presenters, and the banner and search presenters also wrap their context in theming.ThemedContext. AndroidX's ContextCompat.getDrawable and getColor already cover the old-API fallback, and android.view.ContextThemeWrapper does what ThemedContext appears to do. Keeping our own versions buys nothing, so I'll swap every call site and its import to the standard class.

Here I only replace the else branch with ContextCompat.getDrawable and the import with androidx.core.content.ContextCompat. The SDK check stays; it could be collapsed now, but that is a separate cleanup. Before deleting DrawableHelper or ThemedContext, I need to search for any remaining callers. A sensible check is that the play button still loads and renders on a pre-Lollipop device or emulator.